In the timer condition screen for scene skills, LiveData from the shared scene ViewModels is observed against the fragment itself instead of its view. When the fragment's view is destroyed and recreated while the fragment instance stays alive, for example after back-stack navigation, the old observers remain registered and new ones pile up. A single add, update, delete or network-error event can then run its handler more than once, showing duplicate error dialogs or firing navigation again. Each event should be handled exactly once per visible view, and observers should stop receiving events once the view is gone.

Right now every observer in this fragment is registered with `this` as the lifecycle owner. That covers the three scene-condition results on mDetailViewModel (sceneConditionAddSuccessMD, sceneConditionUpdateSuccessMD, sceneConditionOrActionDeleteSuccessMD), which are only hooked up when the activity is a SceneActivity, and the network-error pair (isNetworkError() and updateNetworkDataErrorMD) on both mCreateViewModel and mDetailViewModel in initErrorObserver. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the registration code probably runs again, and LiveData adds a fresh Observer next to the one still tied to the un-destroyed fragment. The handlers show dialogs through requireContext() and drive navigation, so duplicates mean repeated dialogs or repeated navigation. Old observers may also touch view state after the view is gone.

The fix is to pass viewLifecycleOwner in all seven observe calls. Each registration then ends in onDestroyView and a rebuilt view starts with exactly one observer. The isHidden guards and the resets after each event, such as postValue(false) and updateNetworkDataErrorMD.value = "", stay as they are. They do a separate job: they keep a hidden fragment from acting on a shared activity ViewModel, and they clear consumed values. I could instead call removeObservers before re-registering, or move the registration into onCreate. But viewLifecycleOwner is the standard answer and it keeps the current registration site.

The risk is timing. Reading viewLifecycleOwner before onCreateView returns, or after onDestroyView, throws. I still need to check where initErrorObserver and the SceneActivity observer block are called from. They have to run from onViewCreated or later, not from onCreate or onAttach. If they currently run earlier, the call site must move too. Because a new observer gets the current LiveData value on attach, the existing reset-after-handling pattern still matters. Without it, a recreated view would replay the last success or error.

A test should show that one emission on each of these LiveData sources runs the handler only once after the fragment's view is destroyed and recreated, for example by replacing it and popping the back stack. It should also check that an emission while the view is destroyed does not crash. The hidden-fragment case should still ignore events.